The emoji picker can read back the recently used emojis but cannot save them, so the recent list never changes as people pick emojis. It should be possible to replace the stored recent emojis with a new ordered list. The picker also needs to work through the shared preferences interface, not one concrete class.

Right now the interface EmojiPreferences has no members, and EmojiPreferencesImpl only offers getRecentEmojis. That method reads a JSON string under KEY_RECENT_EMOJIS from the PREFS_NAME shared preferences. It returns an empty list when the key is missing or the JSON fails to parse, and it skips empty items. Nothing writes that key from this class, so the stored list is probably never updated. I will declare both the getter and a setter on the interface, typed as List<String>. I will mark the existing getter @Override.

The setter builds a JSONArray from the list in order and stores its string form under the same key, so the existing reader can parse it. I use apply() rather than commit() because callers on the UI thread should not block. The write then lands asynchronously. Any other implementers of the interface still need a look. A test should pin down a round trip: setting a list, then getting it back with the same order. It should also check that an empty list reads back as an empty list.